The resources screen shows each media server resource as a plain text row. It should show a proper card for each one instead: the server chip, the name (which counts the access and opens the resource's menu), and the route the resource connects by. Without the card, users cannot see which connection route a resource is using.

RouteListItem already lays out a card per resource. It looks up the resource id in routesByName, falls back to item.getDefaultRoute() when there is no match or the match has no route, builds an icon painter, and remembers a click action. But it casts the lookup result to RouteMatch, types the icon as ImageShape, and builds its click from ClickAction. The screen's connection state holds LoadingState values keyed by Id, so the cast to RouteMatch would fail. I will make the item read LoadingState, which gets an e field holding config.activeRoute, so the existing fallback to the default route stays as it is. I will type the icon as whatever PosterUiKt.z returns, hy2, which is null for a null drawable. I will swap in ResourceClickAction, which records the access and sets menuFor.

Reusing the item is better than extending the ad-hoc SheetHost row, because the route fallback and focus handling already live there. The screen then feeds library.loadingFlow into the connections state and keys each row by resource.id. A test should cover three things: a resource with an active route shows that route, a resource without one shows its default, and a click both records the access and opens the menu for that resource.